The view binding classes for the IM file screens and items import the resource classes as `R$id` and `R$layout`, and those names do not resolve against the project's generated resource class. The module does not build as a result. The bindings should refer to layouts and view IDs in the normal way, so they compile and keep inflating and binding exactly as before.

Each binding class, ItemGroupFileBinding among them, inflates its layout in `inflate` and walks its required child IDs in `bind`, stopping at the first missing one. The inflate-and-attach flow and the `missingId` lookups are fine. The problem is only how the resources are named. In source, the generated resource class is probably `R` with nested `id` and `layout` classes. `R$id` is not a name that source code can import, so every reference to `R$layout.item_group_file` or `R$id.file_icon` fails to resolve. I will import `com.vallenix.android.im.R` and qualify each reference as `R.layout.…` or `R.id.…`.

Importing the nested `R.id` and `R.layout` classes directly looks shorter, but it clashes with the local `int id` in `bind`. There, `id = id.file_icon` would read the local variable rather than the class, so qualifying through `R` is the cleaner choice. Runtime behaviour should not change: the same layout and ID constants are used and the lookup order stays the same. The same fix is needed in the sibling bindings, including ViewFileMessageBinding, ImOperateFileActivityBinding, ImChatSearchFileItemBinding and ImSearchSubtypeHeaderBinding, and probably others that still need a look. A test should confirm that the module compiles. It should also check that `bind` on the inflated layout succeeds, and that removing one child produces the missing-view error naming that ID.